In the news details screen, the comment above the reading-time reward setup says no control is started and nothing is timed. The code right below it does start one, so the note is wrong and misleading. It should describe what the code actually does.

In onCreate, the screen reads the "obj" extra, which holds the page URL at index 0 and the news id at index 1. It attaches TimerRewardFloatNewWindow using the id. It then builds a NewsRewardNewControl from the id, an empty ITimerFloat.Callback, the float window and a Timer, and calls start() on it, keeping the result in rewardControl. The comment above this describes an older state where the float was attached but no control ran. Anyone reading it would think the reward timing is still broken, or that the control call is experimental and can be removed.

I only need to rewrite the comment to say what happens now: the control times the reading and drives the float. No runtime behaviour changes. The casts, the forced unwrap and the start order stay exactly as they are. A test adds nothing for a comment change. It is still worth confirming by hand that the float counts while an article is open, so the new wording is true.